The view binding classes name local variables for included layouts inconsistently. The found View is snake_case, the nested binding is camelCase, and sibling classes use bindcommonTab or binding_refreshLayout. ActivityMjBuyBinding's bind method should follow one convention so these classes read alike and are easier to maintain.

In ActivityMjBuyBinding's bind method, the view found for R.id.common_tab is held in a snake_case local, common_tab. It is null-checked and then passed to CommonBackTabWhiteBinding.bind. The camelCase name commonTab is spent on the nested binding. Elsewhere, include bindings use a binding_ prefix, as with binding_refreshLayout, and some classes use bindcommonTab. I want the View local named in camelCase like every other found view, and the include binding named binding_commonTab. That second name matches the prefix already used for other includes and matches what I am applying in the sibling binding classes.

This is a rename of locals only. The lookup, the break missingId on null, the bind call, and the ActivityMjBuyBinding constructor argument order stay the same. Only the constructor argument now reads binding_commonTab. No behaviour changes, so no new test is needed. The existing inflate and bind paths just need to keep compiling and returning the same binding.